A true invisibility window on the client never runs out: once it is set for the local player, the local radius keeps its value no matter how many client ticks pass, so the effect lingers indefinitely. The window should end once its duration has passed as the client ticks, and a test should guard this.

`TrueInvisibilityClient.set` takes an entity id, a duration (5 in my case) and a radius (3F), and `localRadius()` reports the radius while the window is open. The window is probably measured against the client level's clock. That clock does not seem to move when the client itself ticks through `method_1574`, so the end time is never reached and the radius stays at 3. The real fix is to make the client level's time advance with the client's ticks. I could make `TrueInvisibilityClient` count its own ticks instead, but that would only patch this one effect. Other client-side timing that reads the level clock would stay frozen.

The exact point where the window closes is unsure: whether it closes on tick 5 or tick 6 depends on how the comparison is written. So the test ticks the client 6 times to stay clear of that bound. It boots the host with `ClientHost.boot()` and sets the window on the local player's id. It checks `localRadius()` is 3F right away, then 0F after the six ticks. The host boot and the client tick path still need a look, to confirm they drive the level clock the way the live game does.